Across the popup and dialog classes, view lookups still cast the result of findViewById explicitly, even though the method is generic and already returns the type being assigned. These casts are noise that linters flag. I want them gone so the code reads cleanly, with behaviour unchanged.

In CommonIconListPopWindowWhite, the loop over rows and three columns inflates common_list_icon_dialog_item and then fetches the icon and the text view with explicit (ImageView) and (TextView) casts. Since API 26, findViewById is declared generic, so the target type is inferred from the assignment and these casts are redundant. The same pattern runs through the sibling popups, QrscanView, and the alert and privacy dialogs, so I'll clean them all in one pass and keep them consistent.

I'll keep the cast on the inflate result to LinearLayout, because inflate is not generic. In CommonAlertDialog, where a LimitHeightScrollView cast feeds a ScrollView variable, I'll leave the cast as it is. The runtime checkcast still happens implicitly, so a layout mismatch fails exactly as before. A plain build plus a quick look at the icon grid is enough to verify. Probably compileSdk is already 26 or higher, but that needs a check.